The extra animation layers on an actor have names that do not match what they do, which makes the class hard to follow. The "head" layer is drawn before the body, behind it. The "shadow" layer is drawn last, over everything. The "legs" layer is the only thing drawn by the separate render pass. The "weapon" layer appears on kinds that have no weapon. I want each layer and its presence check named for its real role and draw position, with the comments to match, so nobody misreads the drawing order. Behaviour must not change.

Actor keeps four optional animators next to bodyAnim, and each has a private check that calls Level.isTileFlagged(color, kind, bit) with bit 2, 4, 8 or 16. In the main draw path, the bit-2 animator draws first, before the body switch. The bit-4 and bit-16 animators draw after the body, in that order. The bit-8 animator is never drawn there. It is drawn only in render(), which then returns early. All of them advance each tick when their bit is set, and each starts its sequence in the state-setup code.

The current names describe body parts: head, weapon, legs, shadow. They do not fit the behaviour. A head drawn beneath the body reads as a bug. A shadow painted over the body and the overlay is odd. The "weapon" for kind 2 plays the same sequence, Resources.slots[10] index 1, as the "head". The "legs" are the only part of the top pass. The names point readers the wrong way, so I am renaming by role. Bit 2 becomes the back part, bit 4 the overlay part and bit 8 the top part. Bit 16 plays per-color sequences from Resources.slots[26], two per color, chosen by whether kind is 5. That layer probably shows a timer-like indicator, so I am calling it the time part. I admit the reason for that name is less clear-cut than for the other three.

I could leave the names and add comments, but every call site would still say "head" where it means "behind". I am also renaming the checks, from hasXFlag to hasXPart, rather than only the fields. A check and its animator should share one word, so the pairing stays obvious in advance(), the setup and draw(). "Part" also states what the bit means, that the layer exists, better than "Flag" does. The bit values, slot numbers, sequence indices and the color arithmetic stay exactly as they are. I am only touching names.

Everything being renamed is private to Actor, so no other file needs editing, though I will grep for any reflective or string use to be sure. The comments must change too. The one on the kind 5/6 branch about the second sequence block should say overlay. The one on the per-color sequence pair should say time. The render() Javadoc should say the top part, not the legs. I am leaving the initialisation where it is: topAnim is still built at its declaration, and the other three are built in the constructor.

There are edge cases to respect. The early return in draw() when color or state is -1 must still come before the back layer. The order back, body, overlay, time must hold. render() must still return right after drawing the top part and only fall through to the state-14 path when that part is absent. Kind 7 plays slots[9] index 11 on the overlay, and kinds 5 and 6 use offsets 7 or 21 plus color. Those choices should end up on the renamed animator unchanged.

Since behaviour must not move, a test should pin down the results rather than the names. For a few kinds and colors, it should check which layers advance and draw, which sequence each plays, and that the draw order and the render() short-circuit match what they were before. A recorded-frame comparison from before and after the rename would cover this well, if the project has a way to capture draw calls.